The list dialogs, the employee admin list among them, build their Tahoma fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. Callers should state the plain style by its named AWT constant so the intent is obvious, with no change in how anything looks.

Right now this dialog creates its Tahoma size‑13 fonts for jLabel1, the Nombre field and jTable1 by passing a literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the fonts render plain today. The only trouble is readability, because a magic number hides what was meant. Using Font.PLAIN fixes that with no behavioural change: the family, the size of 13 and the style value all stay exactly as they are. I'm keeping the explicit constructor call rather than deriving from a shared Font field like the Tahoma field other list dialogs hold. That one is size 11 and would change sizes.

The same literal pattern sits in the sibling dialogs: ListaEmpleados, ListaVendedores, ListaClientesSucursales, ListaGrupos and ListaGenerica. They should get the same rewrite, including their size‑11 Tahoma fields. Other spots in this file that still pass a numeric style probably need a look too. No meaningful test follows beyond checking that the fonts still report plain style at size 13.